The comments in the detail and player activities name the wrong data arrays. They say "ids", "authors", "dates" and "urls", or call a field "titles" where the code reads links. Someone reading them gets a wrong idea of which array feeds the page count, the share keys, external links and bookmark duplicate checks. The comments should name the arrays the code actually uses.

In the photo player, page count and itemFlags/itemViews sizing come from items.titles.length, yet the comments speak of "ids". The sharebtn javadoc maps "title" to ids, "link" to titles, "pic" to dates, "cont" to authors, and "share" to ids plus titles. That probably reflects older array names. The sharing code itself should show what each key really reads, and the sibling ISDHomeDetailView shows the pattern: titles, links, thumbnails, and newsDetails reduced to plain text. So the accurate mapping is "title" from titles, "link" from links, "pic" from thumbnails, "cont" from newsDetails, and "share" from titles plus links. I still need to check that sharebtn's body matches this before I rely on it.

I am only rewriting the comment text, not renaming fields, because the code is right and only the prose drifted. The same wrong naming appears in ISDPressDetailView, ISDVideoMasterView and ISDHomeDetailView. Those need the same fixes, especially the bookmark comments, where "titles" should read "links" under "bm_getlink_key_". Behavior does not change, so there is nothing new to test. A review that compares each comment against the array it describes is enough.